The calendar picker's adapter and its month-page holder are typed against J0.u0_2, a holder type whose name is unclear, rather than the standard RecyclerView holder. The rest of the UI layer is moving to the standard type, so this adapter should declare, create, bind and extend the ordinary RecyclerView view holder. Behaviour should not change, and it should read consistently with the other adapters.

Right now CalendarAdapter extends RecyclerView.Adapter parameterised on J0.u0_2. Its onCreateViewHolder returns that type and its onBindViewHolder takes it. CalendarDayViewHolder subclasses J0.u0_2 and passes binding.root to it. The holder already uses bindingAdapterPosition in b(), which suggests J0.u0_2 is effectively the RecyclerView holder under an unclear name. I'll replace every occurrence with RecyclerView.ViewHolder. That covers the generic argument, both override signatures and the holder's superclass. Because the bind method still casts to CalendarDayViewHolder, the binding logic, the padding rule and the stable IDs built from DateUtils stay exactly as they are.

I won't narrow the adapter to RecyclerView.Adapter<CalendarDayViewHolder>, even though there is only one holder type. The sibling adapters (LoadStateAdapter, HomeSectionAdapter, TaskItemAdapter) are being moved to the plain RecyclerView.ViewHolder with a cast, and matching them keeps the adapters uniform. Narrowing can come later. Other files already have the same swap, including the extension properties in app.ui.touch, SwipeActionCallback2, TaskStepClickListener and the AdsConsentStore overrides. Any remaining J0.u0_2 users should be checked so the two types don't mix where a subclass is expected. A test should create a holder through onCreateViewHolder, confirm it is a RecyclerView.ViewHolder, bind it, and check that b() returns -1 before it is bound.